Fields that hold the injected ImageLoader go by misleading names such as fileUtils or fileHelper. Readers expect a file utility and not the image loader the field actually holds, so usage is harder to follow and grep for. This happens in IncidentViewModel, the dashboard and crisis event view holders, TaskDetailActivity and the photo viewer. Every such field should be named after its type, consistently across the app. Behaviour must stay exactly the same.

In IncidentViewModel the injected ImageLoader lives in a field called fileUtils. Injection happens in init through EBApplication's component. The field then serves loadOrganizationLogo and both download paths, downloadAudio and downloadAttachment. The same type shows up as fileUtils in DashboardAdapter.DashboardViewHolder and CrisisEventAdapter.EventViewHolder, and as fileHelper in TaskDetailActivity. The misnaming is probably left over from an earlier type, and the names now describe the wrong thing. I'll rename every one to imageLoader, which matches the type.

This is a pure rename, so no calls or types change. Anything that reaches the field by name must move along with it. The hand-written binders, PhotoViewerBinder and TargetBinder, assign target.fileUtils directly. That makes them compile against the field name, and they have to assign target.imageLoader. PhotoViewerBinder's comment says the field must stay public in PhotoViewerActivity. So that activity's field gets the same rename, keeping its visibility. The KDoc and inline comments that mention the old names, for example the one saying reading the field before injection throws, need updating so they don't point at names that no longer exist. Dagger's generated members injectors should follow the @Inject field name automatically. I still need to search for remaining fileUtils or fileHelper references of ImageLoader type in the files I haven't opened.

Nothing behavioural changes, so the test is mainly that the project compiles. Existing tests should keep passing. It's also worth a quick check that the binders still assign the field and that logo loading and downloads still reach the injected loader.